The lists overview screen no longer compiles against the current lists UI types. The adapter now exposes the login/register card visibility as a writable property and the current selection through a getter function. The view model's dismissed-login flag is now a property. The swipe-refresh state's refreshing field is now named isRefreshing. The screen should build again and behave as before: dismissing the login card, the pull-to-refresh spinner, the toolbar selection title and deleting selected lists.

Right now ListsOverviewFragment calls listsAdapter.setShowLoginOrRegisterCard(...) in two places: the close click on the login card and the showLoginCard collector. It calls viewModel.setHasDismissedLoginCard(true), reads swipeRefreshState.refreshing, and reads listsAdapter.selectedLists in updateToolbarTitle and deleteSelectedLists. SwipeRefreshState now declares isRefreshing instead of refreshing. I expect the adapter and view model have moved the same way, with the card flag and the dismissed flag as Kotlin properties and the selection behind getSelectedLists(). I still need to check their declarations, because I am inferring that from the call shapes. ListDetailsFragment is already being moved to the same pattern with it.isRefreshing and getSelectedProducts(), so following it keeps the two screens consistent. Adding compatibility shims in the adapter is the other option, but that would just keep two names for the same thing.

This is purely mechanical. Every call site maps one-to-one, and the logic around them stays as it is. The card still hides right away on close before the dismissal is recorded, and deleteSelectedLists still reads the selection once before the dialog opens. With an empty selection it still shows no dialog. A test should confirm three things. Closing the card hides it and sets the view model's hasDismissedLoginCard. The refresh spinner follows isRefreshing and enabled independently. Deleting with a selection removes exactly the lists that were captured before confirmation.